Filling an empty cauldron with an ichor bucket should soak soul sand anywhere within the drip's reach, the same reach that applies when sand is placed under a full cauldron. Today the test only checks sand placed close below, so a shorter bucket-fill reach could go unnoticed.

The placement cases in SoulsTest already fix the reach. Sand at a drip distance of 11 under a full cauldron soaks, and at 12 it does not. The bucket-fill case is different: it sets up its empty cauldron at distance 1 and clicks `e.above(4)`. That only shows that filling soaks sand right next to the drip. A fill path that searches only a few blocks down would still pass. So would one that uses a different limit from placement. The two paths should agree, so the fill path probably needs to use the same reach as placement.

I'm moving case e to distance 11, the last distance that soaks, and pointing the bucket click at `e.above(14)`, where that setup probably leaves the cauldron. The comment should note the sand is 14 below the clicked block. Before the click, the sand must stay plain, which the existing loop over c, d and e already asserts. After filling, it must be `ICHOR_SOAKED_SOUL_SAND`. The production fill logic still needs a look to confirm it uses the shared reach.